Three things on the account screens misbehave. On the main screen, every key press is swallowed, so the hardware volume keys do nothing there. The back key's "press again to exit" behaviour must stay as it is. When the main screen is recreated, for example on rotation, an open navigation drawer comes back closed. On the bind-phone screen, a verification code should only be accepted for the number it was sent to. If the number field is changed afterwards, that code must be rejected and the stored phone number left unchanged.

In `MainActivity.onKeyDown`, back calls `exit()`, and then the method returns true for every key code. Its own comment says no key reaches the default handling. Back has to stay consumed, because the two-press exit relies on the first press not finishing the activity. Volume up and down, though, should fall through to `super.onKeyDown`. The narrow fix is to return true only inside the back branch and delegate everything else. I'm keeping the override rather than moving the exit logic to `onBackPressed`, because the existing test drives back through `dispatchKeyEvent` and expects the toast "再按一次退出应用" before finishing.

The drawer problem comes from `onSaveInstanceState`. It puts "currentIndex" into the bundle but never calls super. That skips the framework's saving of the view hierarchy, and `DrawerLayout` keeps its open or closed state there. Adding the super call first, then putting our own key, restores the drawer and does not disturb the index we already save. I'd rather not track drawer state by hand as another bundle entry, since the view already knows how to save and restore itself.

The bind-phone rule lives in code I still need to check properly. Probably the activity has to remember which number the code was requested for, and compare it when confirm is pressed. Validating only the code against whatever number is currently typed is what lets a code for one number pass under another. The invalid-number path matters too. Sending to a malformed number must still show "手机号码不正确！" and must not replace what was remembered for the earlier, valid send.

For tests, I'm extending the existing back-key test in `MyAccountTest`. It asserts with `assertFalse` that `main.onKeyDown` returns false for `KEYCODE_VOLUME_UP`. Calling `onKeyDown` directly pins down the return value, which is exactly what changes, without depending on how Robolectric routes audio keys. The back assertions after it stay the same. For the drawer, I log in as the student and build `MainActivity` with `Robolectric.buildActivity(...).setup()`, holding the `ActivityController`. I open the drawer with `openDrawer(Gravity.START, false)` so there is no animation to wait for. Then I call `controller.recreate()` and assert `isDrawerOpen` on the new instance. That needs the `Robolectric`, `ActivityController` and `assertFalse` imports.

The bind-phone test sends a code to "13900000009" and waits for the sent toast. It then idles the main looper for 60 seconds, probably so that any resend countdown has finished and the send button is clickable again. Next it types the ten-digit "1390000000" and taps send, expecting "手机号码不正确！". With the field left holding that wrong number, it enters the captcha issued for the first number and confirms. It expects "验证码错误！", and the student's "MemberTel" must still equal `STUDENT` in the store. That final check guards against a toast showing while the number is still written anyway.